Screens that need deep-link or navigation handling, such as home, login, sign-up and landing, should get it through dependency injection as the general navigation abstraction rather than the concrete DeepLinkManager. Today the DI module only exposes DeepLinkManager, so anything injecting the interface type can't be satisfied.

In AppModule, the provider method builds a DeepLinkManager from the context, branch, analytics, user repository and experiment flags, and declares DeepLinkManager as its return type. Dagger keys the binding by that declared type. A consumer that asks for a NavigationHandler therefore has nothing to bind to. The screens now wired in ScreenBindingModule, including HomeActivity, HomeFragment, LoginActivity and others, probably want to depend on the abstraction. I only need to change the declared return type to NavigationHandler and import it, and keep the construction as it is. That assumes DeepLinkManager implements NavigationHandler, which I should confirm. I prefer this to adding a separate @Binds method because it keeps a single binding.

The catch is that DeepLinkManager itself stops being bindable. Every existing injection site that still asks for DeepLinkManager needs to move to NavigationHandler, or the graph fails to compile, so I have to search for those sites. Any scope annotation on the method still applies. A graph compile plus a test that injects NavigationHandler and gets a DeepLinkManager instance would pin this down.